In the about-us screen's click handler, the intents for the clause page and the arts-constitution page are called intent2 and intent3. These numbered names say nothing about where each intent goes. Rename them so the handler reads clearly, with no change in behaviour.

The onClick switch in AboutUsAty builds a separate Intent in each case. One case uses a local named intent. The R.id.clause case uses intent2: it opens WebViewActivity with the "deal" extra set to 0. The R.id.arts_constitution case uses intent3: it opens ArtsConstitutionAty with "type" set to 1, which the existing comment says hides that screen's bottom button bar. The numbers only exist to avoid clashes, since the case blocks share one switch scope. I'm renaming them clauseIntent and constitutionIntent to match their targets.

A shared variable, or adding braces so every case could reuse intent, would also work. Both are larger edits to the switch, and plain renames are enough. Both locals are used only inside their own case, so nothing else needs to change. The extras, targets and comment stay exactly the same, so there is no new behaviour to test. A compile and a quick tap on both entries should confirm they still open the right pages.